The keys for the login and password extras and the auth result values are typed out as raw strings in several places, such as the authorization screen and the background service. A single typo would quietly break the hand-off to the main screen or the auth result check. Each of these values should be defined once and shared, with no change in behaviour.

Right now startMainActivity in AuthorizationFragment puts the extras under "com.nextgoal.login" and "com.nextgoal.password". GoalService builds its notification intent with the same literals. MainFragment probably reads them back the same way. The auth callback compares against "authError" and "authComplete", which GoalFetcher presumably produces. Nothing ties these copies together, so I'll point every use at one definition. The extra keys go on MainFragment as EXTRA_LOGIN and EXTRA_PASSWORD, since it consumes them. The results go on GoalFetcher as AUTH_ERROR and AUTH_COMPLETE, since it emits them. I'd rather keep each constant with its owner than gather everything into one grab-bag class.

The literal values must stay exactly as they are, so intents and pending intents built before and after the change still match. Other files get the same cleanup: GoalService's log line, VisibleFragment's action and permission, and PrefsFragment's preference keys. MainFragment and GoalFetcher still need a look to make sure they use the new constants themselves. A test should check that login and password sent from this fragment arrive in MainFragment. It should also check that each auth result leads to its own branch: the error message, or opening the main screen.